After someone exits the K100 login and a different account signs in on the same device, a scan-to-login from the back-office QR code must carry the new user's profile, not the previous one's. Today the tests cover scan login and exit login only separately, so a stale profile surviving the switch would go unnoticed. The K100 main-screen tests should walk this whole flow: exit, log in as cangku01@kc100, scan, confirm. They should also check that each screen and dialog they pass through actually renders, not merely that the expected text exists in the view tree.

The main-screen tests currently treat scan login and exit login as unrelated cases. scanLoginConfirmsTheBackOffice scans a fresh key from the stub store's newQrLoginKey("k100") as the admin who is already signed in. It confirms and checks that the confirm screen shows 登录确认 and that the qrLogin row's status becomes 2. exitLoginEndsTheSession opens 我的, taps 退出登录, confirms in the dialog, and checks that k100Token in MMKV is empty. Neither test logs in again as someone else, so nothing checks which user's profile the app holds when a later scan login is confirmed. If the profile kept in PreferenceManager outlives the logout, the confirm screen would speak for the wrong account, and no current test would catch it.

I plan to merge the two into one scenario, scanLoginAfterAUserSwitchSendsTheNewUser. It opens 我的, waits for 库存管理员 so I know the admin's profile is actually showing, and logs out through the dialog. It then checks the token is cleared, logs in with env.login as cangku01@kc100, and waits for 账号管理. Only after that does it create the key and scan from the new main activity. After 确认登录 it still asserts status 2. It also asserts that PreferenceManager's getUserInfo().getAccount() is cangku01@kc100. Checking the stored account is more direct than trying to read the outgoing request. Keeping the old token assertion means the merged test still covers what exitLoginEndsTheSession covered. If the assertion fails, the probable cause is how logout or login refreshes the stored user info, and that needs a look in the login code.

Separately, text() only proves a view with that string is in the hierarchy. It says nothing about whether the window laid out and drew. So at each screen or dialog the tests reach, I call the assertDrawn check from the shell's AppRun on the decor view: the accounts list, the export centre, 我的, the logout dialog, the scan screen and the confirm screen. In workbenchOpensExportCentre I keep the started activity in a variable so I can check both its type and that it drew. The same check belongs in the login, profile and account tests, so they all hold to one standard.

One edge case is ordering. The dialog has to be taken from ShadowDialog right after the tap, and checked before 确定 is pressed. The new login also has to finish loading its workbench before 扫一扫 is tapped, or the next activity would be taken from the wrong parent.